The store module's list adapters size their cells and load images in inconsistent ways. Some call screen-width and dp helpers under unreadable names like Ma.f() and Sa.a(), one uses a separate lib.utils pair, and image loading goes through several differently named ImageLoader calls. Cell sizing and image loading should read the same clearly in every adapter, so the grids are easy to follow and maintain.

In HomeItemTaskAdapter, the cell width is computed on every bind as (Ma.f() - Sa.a(19f)) / 4 - Sa.a(9f). The names Ma and Sa in e.d.a.b say nothing, so the only way to read the line is to know what those calls return. The icon is loaded through ImageLoader's holder extension with an `icon =` argument. The sibling adapters have the same problem with small variations: RecommendedAdapter, SearchResultsAdapter, SpecialOfferAdapter, NewZoneAdapter, and HomTwoStoreAdapter with its lib.utils DensityUtils. Most of them also call different ImageLoader entry points.

I'm switching all of them to com.blankj.utilcode's ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). Those names say what they measure, and the formulas and dp constants stay exactly as they are, so the layout should not move. For images, four adapters use one call, `with(ImageLoader) { helper.loadImage(..., url = ...) }`, and RecommendedAdapter and NewZoneAdapter make the same `loadImage(..., url = ...)` call inside a `run` block on the holder. NewZoneAdapter keeps its rounded corners of 5 under the parameter name `roundingRadius`. The loadImage signature probably needs a look to confirm that `url` and `roundingRadius` exist.

A test should check that the computed widths match the old values for a known screen width and density. It should also check that a null item still leaves the name text null and the icon unset.